App startup initialization can hang forever when the location callback never arrives: the background task spins without end, burning CPU. It also crashes if the init request returns nothing. Startup should wait a bounded time for location data, then proceed, and fail gracefully on a missing response.

In the background work of AppInitTask, the code spins on `while (!initDone)` with an empty body, waiting for the location callback to fill in the init parameters. If that callback never fires (no permission, no fix, provider off), the loop never exits and pegs a core the whole time. Afterwards, the null check on the `HttpResult` from `HttpHelper.post` is inverted in effect: the non-null branch just calls `getBody()` and discards it, and then `LogUtils.debug(result.getBody())` dereferences result unconditionally, so a null result throws.

I'll bound the wait with a deadline one minute out and sleep 50 ms per iteration instead of busy-spinning. `Thread.sleep` can throw `InterruptedException`, so I still need to check that the enclosing method handles or declares it. If the deadline passes, the request goes out with whatever parameters are present. A null result returns null early, so callers of the task's result probably need to tolerate null. A test should cover a callback that never fires (request proceeds after timeout) and a null HTTP result (no exception).